In the KDJ calculation code, the RSV expression — where the close sits between the n-candle low and high, scaled 0..100, with 50 when the window is flat — is written out inline twice, once in each of two K/D loops. The copies can drift apart, the long ternary is hard to read, and the explanation exists only as a comment at one of them. I want the RSV step defined once and named clearly, so both KD calculations visibly share it. The computed K and D values must not change.

Two methods in this class compute K and D with the same loop. Each loop pushes the candle's High and Low into hmax and lmin, then updates k as ((m1 - 1) * k + RSV) / m1. RSV is spelled out as a ternary: if hmax.getMax() equals lmin.getMin(), it is 50f; otherwise it is (cd.Close - lmin.getMin()) * 100f / (hmax.getMax() - lmin.getMin()). The first method explains this in a comment and the second does not. A fix to the flat-window case, or a change of scale, would have to be made in both places.

I'll move RSV into a small private static helper that takes close, high and low and returns a float. Making it static and pure fits, since it depends only on its three arguments. Both loops pass in cd.Close, hmax.getMax() and lmin.getMin(). The RSV part of the comment moves into the helper's doc, and the loop comment keeps only the smoothing note that K is (2·K' + RSV)/3 when m1=3.

To keep results identical, the helper has to use the same equality check and the same 50f fallback, and it must divide by (high - low), not by a product, in the same order as now. The rest of each loop, including the d update and the assignments to kd, stays as it is. A test should pin K and D for a short candle series that includes a flat window (high equal to low) and check that both methods return the same numbers as before.